When a composable hits an unexpected applier, different files report it through different helpers: ComposeHelpers.throwInvalidApplier, throwApplierNotFound, invalidApplier, or copies under other packages. All of them should report through the Compose runtime's own invalid-applier call, so the failure is the same everywhere and the scattered duplicates can go away.

In CardBalanceWidget, when the applier check fails, the code calls ComposeHelpers.throwInvalidApplier() and then throw null. Sibling files do the same guard through other wrappers. ToggleCardKt uses throwApplierNotFound, and several others use an invalidApplier on ComposeHelpers classes from packages such as helpers, calmenex.api and app.compose. Those wrappers probably just call the runtime's ComposablesKt.invalidApplier. I'll call that directly and keep the trailing throw null, because the compiler can't tell that the call never returns. That avoids adding yet another shared helper.

CardBalanceWidget also imports app.ui.node.NodeUpdater, which looks unused here, so I'll drop it along with adding the ComposablesKt import. ComposeHelpers stays imported in this file. I still need to check whether it is used anywhere else here before deciding anything about it. A test should confirm that a non-UI applier still makes composition fail with the runtime's invalid-applier error.